When I change the date format, the clock font, or the calendar font in the wallpaper settings, the on-screen clock and date do not update. They keep the old look until something else forces a redraw. The new choice should show up straight away.

The shared-preference listener in the engine sends each changed key to the matching setter on mLivePaint. For key_digitalclock_font, key_calendar_font and key_date_format it only calls setClockFont, setCalendarFont or setDateFormat. The clock and calendar probably draw their text from a cached rendering, and they rebuild it only once marked changed. Those setters store the new value but never mark it, so the old text stays on screen. setPrefParams is probably what marks it, so I plan to call it right after each of these three setters. I won't rework the setters themselves, since other paths may depend on how they behave now. I still need to check whether any other branch, such as the analog clock format, has the same gap.

A test should pin down that the change appears immediately. With the digital clock hidden, I count green pixels in the calendar's band below the middle. I then switch key_date_format to a format that adds the weekday to the right of the date. The next frames should show a clearly different count, not the old cached text.